The names in the game canvas class say the wrong things, and that makes the turn, economy and combat code hard to follow. A field named as a commander level actually counts turns. The per-stage recruit lists are labelled as type and cost tables. The village payout is called a score bonus. The combat pair is named attacker and defender even when the other side swings first. I want every identifier to say what it holds or does, in this class and at its call sites and tests. Behaviour and the save format must stay exactly as they are.

First I check what each misnamed member really does. `commanderLevel` is reset to 0 in `resetCounters` and shown as `commanderLevel + 1` on the turn banner, with an extra digit clip when it is below 9. It is written and read as a single byte in the save data. `addScore` returns early while it is 0, and `getStatValue` scales the enemy's budget by it: 80% when it is from 4 up to but not including 8, and 100% from 8 up to but not including 12. The enemy turn test expects it to be 1 after one round. Nothing about it is a level. It is a turn count, so I call it `turnCount`.

The two byte tables are in the same state. `unitTypeTable` is indexed by `stageIndex` and the cursor `y` in the recruit screen. Its row length limits the cursor and decides which menu rows are drawn as available. The cost shown comes from `Unit.unitStats` through it, so it lists the unit classes the player may recruit on each stage, and `recruitClasses` fits. `unitCostTable` holds class ids too, not costs. It is public and is probably read by the enemy's recruiting in BattleMap, so I name it `enemyRecruitTypes`. `scoreBonus` is 500 times the number of owned markers of kind 1, 4 or 8, added straight to that side's gold. That makes it `income`, and its method becomes `addIncome`. `getStatValue` returns the player's gold as is, and for the enemy a cached share in `gold[2]`. That is gold the side may spend, so the name is `spendableGold`.

The combat trio is the most misleading. In battle setup case 3, `hasSelection` decides direction. When it is true, `attackerSelection` attacks. When it is false, `defenderSelection` attacks `attackerSelection`. Case 7 always takes `attackerHp` from `attackerSelection`, whichever way the fight goes. So these fields really mean "the player's unit", "the enemy's unit" and "the player strikes first", and I rename them `playerSideUnit`, `enemySideUnit` and `playerAttacks`. I considered renaming the derived `attackerUnit`/`defenderUnit` pair instead. But those really are the attacker and defender of the current exchange, so they keep their names. The unit menu calls `getFriendlyTargets`, which returns hittable opposing units; it becomes `getEnemyTargets`. The fire-key shortcut calls `nextTargetUnit`, which becomes `nextReadyUnit`.

Related names in BattleMap and Unit have to move at the same time: `heroCol`/`heroRow` become `guardCol`/`guardRow`, and `isCursorOnReachable` becomes `canReachGuardPost`. That way the enemy-turn logic reads the same way as this class. `turnCount`, `enemyRecruitTypes`, `spendableGold` and `addIncome` are public, so every caller in the other classes still needs a look and an update. The compiler will flag any I miss.

This is purely a rename. No condition, constant or ordering changes. The save writer and loader still write and read one byte for the counter followed by two ints for gold, so existing saves keep loading. I am not changing any logic, even where it looks questionable, because mixing behaviour changes into a rename would make review harder.

The existing tests pin this down. The enemy-turn test must still see the counter at 1 after a full round. The save test must still round-trip a counter of 3 and gold of 1234, and both tests just switch to the field's new name. If they pass unchanged apart from the name, that confirms the rename kept behaviour.